Equity screens still call Java-style getters such as `getInstance()`, `getDefault()` and `getSocketHandlerInstance()` on singletons that are now probably Kotlin properties. Code should use the idiomatic property syntax so the module compiles cleanly and reads consistently. Runtime behaviour must not change.

In the container activity, three calls still go through Java-style accessors. `WeltaVioApp.MiniManager.getInstance().handleDeeplink` handles IPO detail deeplinks. `PaytmEventBus.getDefault().observeEventBus` observes the FnO risk TnC topic. `WeltaVioApp.getSocketHandlerInstance().registerEquitySocketListener()` runs in `redirectToEquity`. The sibling files move the same way: to `PaytmEventBus.default`, `compositeDisposable`, `stockModel.exchange`, `authManager.userId` and similar. So these owners are probably exposed as Kotlin properties now, and the getter calls are either stale style or no longer resolve.

I switch each call to property access: `MiniManager.instance`, `PaytmEventBus.default` and `WeltaVioApp.socketHandlerInstance`. I don't add wrapper getters to keep the old names. That would undo the cleanup. The arguments, the deeplink path check and the `finish()` fallback stay as they are. A compile of the module is the real check. It is worth grepping for leftover `getInstance()` and `getDefault()` uses elsewhere. A test could confirm that an IPO details deeplink still reaches `handleDeeplink`.